The chat message item's two display flags, one for the time header and one for the avatar, are moving to the usual is-prefixed naming for boolean properties. The message view model still reads and writes the old names, so it no longer lines up with the model and the project does not build. The view model should use the new names everywhere while the timeline behaves exactly as before. Time headers and avatars must appear on the same messages as they do today.

The view model sets these flags in a few places. When it builds the local placeholder for a message being sent, it creates the item with the time flag off and itemType 1. In getDateTimeTitle, when isCheckTime is set, each of the today, yesterday and older branches turns the time header on only when the message's date differs from its older neighbour's date. In the loop over loaded messages, the oldest item (index == messageSize) always gets both the time header and the avatar, and is passed as its own neighbour. Every other item shows its avatar when the sender differs from the older message's sender, when the date differs, or when the same sender's gap is over MAX_TIME_TO_HIDE_AVATAR. The in-code example uses a 420000 ms gap against 360000.

The fix is a rename only. I considered keeping the old names working, for example through aliases or JVM name annotations on the model. That would leave two names for one flag, so I will update each call site instead. I will not change any conditions, including the redundant "&& isCheckTime" inside blocks that already check isCheckTime. That is harmless and should be cleaned up separately.

Other readers of these flags still need a look. The adapter, the view holders and any layout bindings probably refer to the old names too. A test should confirm that the flags keep their values after the rename. The oldest loaded message should show both the time header and the avatar. Two same-day messages from one sender should hide the avatar when the gap is within the limit and show it when the gap is over. The time header should appear only where the date changes, and the placeholder for a message being sent should have it off.